The wallet composables file calls layout, image-scaling and null-check helpers through short, unclear names such as je_2.l, y1_2.a, j1.d0_2.a, c0_2.a, s0_2.a and k3.m_2.d. Readers cannot tell what these calls do without digging through other classes, and a nearby comment refers to one of them by its unclear name too. I want each of these calls to use the well-known Compose or Play Services API it stands for, so the guide header, FAQ row, step screen and map-state Bundle helpers read plainly. Rendering and behaviour must stay exactly the same.

The file builds several screens straight on the Compose runtime, and some calls go through unclear short names. The guide header image passes k3.m_2.d as its scale argument. The FAQ row gets its scope from y1_2.a and calls rowScope.a(modifier, 1.0F, true) on both the FAQ text and the customer-service button. The step screen gets a column scope from j1.d0_2.a, uses c0_2.a(columnScope, modifierCompanion) for a spacer, and for step "2" calls s0_2.a with a full-width modifier, two j1.n_2.g spacings and FlowRowContent.instance. The two map-state helpers, getMapStateParcelable and putMapStateParcelable, call je_2.l on the class loader before using it with the Bundle.

None of this is broken. It is just hard to read. To give each call a clear meaning I map it to the public API whose shape it matches. The scope objects with an a(Modifier, float, boolean) member are RowScopeInstance and ColumnScopeInstance, and that member is weight(modifier, weight, fill). The flow call with horizontal and vertical arrangement, two int limits, a nullable overflow argument, content, composer and two flag words is FlowLayoutKt.FlowRow. The scale argument on the full-width header image is ContentScale.Companion.getFillWidth(). The class-loader guard is Preconditions.checkNotNull. I still need to check each mapping against the helper it replaces, because a wrong guess changes behaviour silently and nothing fails at compile time.

The spacer in the step column needs the most care. c0_2.a(columnScope, modifierCompanion) takes only the scope and modifier, so it is probably the default-argument form of weight. I am writing it as columnScope.weight(modifierCompanion, 1.0F, true), because weight defaults to fill = true. If c0_2.a passes fill = false or some other weight, the image below would move, so I will read its body before committing. The same applies to the row: both weight calls keep 1.0F and true exactly as the current rowScope.a calls have them.

I am leaving the other unclear calls alone on purpose: the c_2.d full-width modifiers, a_2.d padding, k0_2 spacers, fc_2.u, ma_2.f and the composer flag words such as 25008, 104, 1573302 and 56. The flag words encode which arguments changed and which are defaults, so they must stay exactly as they are while the callee's parameter order stays the same. Renaming everything at once would make mistakes much harder to spot. The imports change with the calls: je_2, c0_2, s0_2 and y1_2 go away and the named classes come in. Java accepts the duplicate MeasurePolicy import, so I do not need to touch it here. The comment that describes step "2" as adding the s0_2.a block should now say it adds the FlowRow block. Its warning that the match is exact, so values such as "01" or " 1" add nothing, still holds, since jr.b_2.x is unchanged.

For edge cases, Preconditions.checkNotNull throws if the class loader is null. That only matches current behaviour if je_2.l also throws on null and does nothing otherwise. Getting a class loader from a normally loaded class should not return null, but the semantics still have to match. FlowRow must accept the same FlowRowContent.instance lambda type that s0_2.a takes, and this needs checking too.

A test should pin down the output, not the names. Screenshot or semantics tests of the step screen for step "1", "2" and some other value should match what the screen shows now, including where the bottom image sits below the weighted spacer. The FAQ row should still split its width equally between the text and the button, and the guide header should still fill the width. A Bundle round trip through putMapStateParcelable and getMapStateParcelable should return the same Parcelable under the same key.